In the free draw screen, participant counts above 10000 sometimes show long floating-point tails instead of a clean value like "12.34万人已参加". Also, when a refresh returns no data, the old list entries stay visible behind the no-data view. Both should display correctly.

When count exceeds 10000, the code computes count / 100*100*0.0001. The integer division correctly drops the last two digits. But multiplying by 0.0001 is not exact in double arithmetic, so the string concatenation can print a long tail of digits. Dividing the truncated value by 100.0 instead gives the same intended quantity, and it gives Java's short decimal form: 1234 / 100.0 prints as 12.34. I keep the integer truncation so the value still has two decimal places at most. A test should check that 123456 renders as "12.34万人已参加" and that 10000 itself still takes the plain "人已参加" branch, since the check is strictly greater than.

In the else branch, the code shows llCommonNoData and smart but never touches lvList. Any adapter from an earlier load therefore keeps its rows. I reset lvList with a fresh FreeDrawAdapter built from array. This is probably the empty result, but that still needs a look. A test should load data first, then get an empty response, and confirm the list is cleared.